When MonsterPluginGate is on, EcomAppContextProxy asks the Monster plugin factory for the application dependency service and calls it right away. If the factory returns nothing, getAppId, getApplicationContext and isDebug throw a NullPointerException. Basic app information like the app id, the context and the debug flag should not crash the app just because the plugin path is unavailable. All three accessors should still return a usable result in that case, by using the service locator the same way they do when the gate is off. The existing monitoring report should keep recording whether the plugin returned a service.

Each of the three accessors in EcomAppContextProxy has the same shape. When MonsterPluginGate is on, it calls createIApplicationDependencyServicebyMonsterPlugin(false). It computes z as whether the result is non-null and passes that to MonitorReporter4.report. Then it dereferences the result without any check. The report call already expects a null service: it guards the class-name argument with a ternary. So a null return is a known outcome, and right now it ends in a NullPointerException in getAppId, getApplicationContext or isDebug.

The fallback already exists. When the gate is off, each method runs ServiceLocator2.initializer.initialize() and gets IApplicationDependencyService from ServiceLocator2.serviceLocator. I will wrap the plugin return in a non-null check and let control fall through to that locator code when the plugin yields nothing. I am choosing this over throwing a clearer exception or returning defaults such as a null app id, a null context or false. A made-up default would quietly give callers wrong data, and isDebug in particular would report something that may not be true. The locator is the app's normal source for this service. The monitoring call stays before the check, so a null plugin result is still reported with z false. Anyone who wants to know how often the fallback happens can still get that from the report.

One edge case: the locator itself might return null for this interface. That was already true before this change, and I am not touching it. Whether the plugin factory can also throw, rather than return null, needs a separate look. I also need to correct the class doc comment: the plugin is used only when the gate is on and the factory yields a service, and otherwise the locator is used.

Tests should force the gate on with a factory that returns null. They should then assert that each of the three methods returns the locator service's value, that the initializer ran, and that the report got false. A second case should confirm that a non-null plugin service is still the one used.